The router factories in the authorization screens import an unclear short name, `Ya.f`, for their factory and provider type. That hides what these classes depend on. They should reference the real dependency-injection factory type by its proper name, so anyone reading or maintaining the wiring can follow it.

Today ChangeEmailAndVerifyRouter_Factory implements the raw, unparameterised `f` from `Ya`. It stores its fragmentProvider as `f<ChangeEmailAndVerifyFragment>`, and its private constructor and static `create` take that same type. The behaviour is simple: every get() builds a fresh router from whatever the provider returns, with no caching. The only problem is readability. Nothing in the name `f` says it is dagger's Factory, so I am replacing it with `dagger.internal.Factory` wherever it appears. I am keeping the class's current shape, including the raw `implements` clause, because other factories in the same group differ on that point. Some already parameterise it, for example VerifyEmailRouter_Factory, while others do not.

This cannot stay a one-file edit. The same `Ya.f` alias appears in the sibling router factories and in the module-provided BaseRouter factory. That module factory also uses `e.c`, which becomes Preconditions.checkNotNullFromProvides. One of its comments mentions e.c too, so it needs updating. The remaining users of `Ya` probably need a look as well. Behaviour should not change, so a compile plus a test checking that get() returns a new router bound to the provided fragment on each call is enough.